On the level 3 distributions screen, the eighth document button does not open its own document. Its link probably points at a file that another button on the same screen already opens, so one of the level's documents cannot be reached at all. Button8 should open its own PDF and keep the same view-intent behaviour as the other document buttons.

Button8$Click sets ActivityStarter1's Action to android.intent.action.VIEW, sets its DataUri, and starts the activity, the same steps Button1$Click takes. The only thing wrong is the DataUri string. The folder part of the path matches the other documents, but the file name is wrong, probably copied from a neighbouring button. I fix it by changing only the last path segment to the intended document's encoded name and keeping the ".pdf" ending. I keep the existing percent-encoding style so the intent's data string stays in the same form as the other buttons' links. I leave the Action, the use of the shared ActivityStarter1 and the return value alone. I also add a short comment saying this handler repeats Button1$Click's steps with its own link, so a later copy-paste slip is easier to spot.

The shared level tests will pin this down. TaltTest lists Button1 through Button15 as documents and has no document type. LevelTest's everyDocumentButtonViewsItsOwnLink clicks each button and checks three things: the next started intent is ACTION_VIEW, its type matches, and its data ends in ".pdf". It then requires as many distinct links as there are buttons. Any duplicate link fails that count, so the test guards every document button on this screen, not just Button8.